The code-login screen tests are looser than the behaviour they are meant to protect. The send-code test accepts any countdown value, so it would still pass if the countdown didn't start at 60 seconds. The wrong-code test presses login programmatically, which ignores whether the button is enabled. So nothing checks that a fresh, empty screen refuses to send a login request. Waiting for server replies should also run main-thread work the same way as the other test suites. The tests should pin the exact starting countdown and prove that a real tap on a disabled login button sends nothing.

Right now CodeLoginTest waits for async results with ApiServerRule.await. After tapping send it checks the button text only against the pattern "\d+s重新获取". Any remaining number passes, so a countdown that starts at the wrong value, or has already ticked, goes unnoticed. The wrong-code test sets phone and code and then calls performClick on mTvLogin. performClick fires the click listener whatever the view's clickable state is. The test therefore says nothing about whether login is actually disabled before the fields are filled in.

Several suites are moving to a shared Await.onMain helper that idles the main looper, checks the condition, and sleeps until it holds or fails after 10 seconds. I'll use it here too, so UI updates posted to the main thread get run while waiting. For the send-code flow I first wait until the button no longer reads "获取验证码" and then assert the exact text "60s重新获取". Only after that do I wait for the stub server to hold a code for PHONE. I check the text first because the countdown probably starts before the server round-trip completes, and I want to see its first value. I'm relying on idling not advancing the clock, so the 60 shouldn't have ticked down yet. If the countdown were driven by real time this could be flaky, so that needs a look when it runs. The clickable check stays right after the text assertion.

For the disabled-login case, performClick is the wrong tool, as already noted. Flipping the test to check isClickable alone would show the flag but not that no request goes out. So I'll add a small private tap helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at a point inside the view and dispatches them through dispatchTouchEvent. It recycles each event. A view that isn't clickable won't turn that into a click, which matches what a finger does. The test taps login once on the fresh screen, then fills in phone and code, taps again, waits for the "验证码错误" toast, and asserts api.server.requests has exactly one entry. That count is what proves the first tap sent nothing. It does assume nothing else in setup hits the stub server, which is probably true for this screen but is worth confirming. The touch coordinates (1,1) should fall inside the view as long as it has been laid out with a nonzero size. I should check that under setup().

The server-failure test only needs its two waits switched to Await.onMain, with its toast checks unchanged. The success test's wait for isFinishing moves over the same way.

What the tests should pin down: the countdown's first visible value is exactly 60 seconds and the button isn't clickable during it. A tap on login before input sends no request. A wrong code produces the server's message without logging in or closing the screen.